Quick event add in the calendar client fails silently. When the insert throws anything other than a model control error, no error is logged or shown to the user. Separately, an unparsable date string leaves the start date unset. Failures should be reported and logged, and a bad date should fall back to the current time.

In handleQuickeventaddRequest, eventsModel.insert is wrapped so that a ModelControlException calls setErrorValues with the quick-add-fail-nopermissions message, while the generic catch(Exception) is empty. That means any other failure is swallowed. The page redisplays with the title cleared and no hint that the add failed. I'll log the exception through uwcLogger.warning and report it with the same setErrorValues call and message key. I'm not adding a separate key, because I'm not sure another one exists in the resource bundle. I also update the comment so it says the same thing.

In the date-building method, startDateTime is constructed from dateStr before nowDate. If parsing throws ParseException, the empty catch leaves startDateTime unassigned, and nowDate is never built either. I'll construct nowDate first, since it probably cannot throw the parse error, and then have the catch assign startDateTime = nowDate. The later calendar-field code then has a value to work with. Tests should pin two things: a generic insert failure produces the uwcerror entry, and a garbage dateStr yields today's date rather than a failure.